When the device-connect work in the settings screen is cancelled, for example because the view model's scope ends, the cancellation is treated as an unexpected error. It gets logged and may update the UI state. Cancellation should propagate normally instead of being swallowed.

ConnectDevice runs the connect call inside a try block. It catches ConnectivityException first and maps it to a snack error through ErrorMessageMapper. Then a catch-all for Exception logs through Timber.e as an "unexpected" error, and probably updates uiState as well. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch-all. It is logged as a failure, and the coroutine is not told it should stop, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception clause. Ordering matters less relative to the ConnectivityException clause, assuming the two types are unrelated, which I should check. I could narrow the catch-all or test for isActive instead, but rethrowing cancellation is the standard pattern and keeps current handling for real errors. A test should cancel the job mid-connect and assert that nothing is logged, no snack error is set, and the job ends as cancelled.